The records screen code is hard to read and carries leftovers. In the activity that shows scores, the local that holds the stored records string is called `recordesEasy`, even though it also holds the normal and hard lists depending on which level is shown. Both record-loading methods also build arrays and a flag that nothing ever reads, and the plain records activity has a similar unused array. I want this cleaned up so the names match what the values hold and the dead work is gone. What the screens display, and how they cycle through levels, must not change.

Today `showRecordes` reads the "CampoMinadoRecordes" preferences and, depending on `recordeAtual`, loads "recordesEasy", "recordesNormal" or "recordesHard" into a local named `recordesEasy`. It sets the title and advances `recordeAtual` through 1, 2 and back to 0. `updateRecordes` does the same based on the title text matched case-insensitively against "Iniciante", "Intermediario" and "Profissional". Both then split the string on ";" and each entry on "-" to fill five name labels and five time labels, with "s" appended to the time.

The trouble is only readability. The name `recordesEasy` is wrong for two of the three branches, so anyone reading the hard-level path sees what looks like the easy list. Each method also allocates `ss`, a `String[]` sized from a split of the records string, and never uses it, so the split runs twice. `updateRecordes` computes a boolean `iniciante` from the title and never reads it. The if-chain below repeats the same comparison inline. In the other activity, `arrayRecordes` is the same kind of unused allocation.

I will rename the local to `recordes` in both methods, since it is a neutral name that fits all three levels. I will drop `ss`, `iniciante` and `arrayRecordes` outright. I considered folding the duplicated label-filling code of the two methods into one shared helper, since they are nearly identical. That would be a larger structural change, though, and I want this step to be obviously behaviour-preserving. The explanatory comments that mention the variable by name need their wording updated to say `recordes`. In the other activity the local really does hold only the easy list, so its `recordesEasy` name stays accurate and I leave it.

On edge cases, a missing key still leaves the string null. Before, the null was dereferenced first by the unused `ss` split. Now it is first dereferenced by the `recordesArray` split. The exception type and the point in the method are effectively the same. Lists with fewer than five entries, or entries without "-", still fail with ArrayIndexOutOfBoundsException as the comments describe. Handling those inputs is a separate question that deserves its own look, not something to slip into a rename. None of the removed values fed any output, so nothing visible shifts.

A test should pin down behaviour across the rename. With all three keys seeded with five "name-seconds" entries, pressing through `showRecordes` three times should show the easy, normal and hard lists in order and return `recordeAtual` to 0. Calling `updateRecordes` with each title should populate the labels from the matching key and set `recordeAtual` as before: 1 after "Iniciante", 2 after "Intermediario", and unchanged after "Profissional".